Setting a property on the top scene of the app scene stack is not coordinated with the other stack operations, so a concurrent push or pop can change which item is on top, or what gets persisted, partway through the update. Property updates should be consistent with all other stack changes. Separately, when the fade-transition item cannot be built, the operation should stop quietly instead of carrying on.

Today the property setter returns early on a null key. Otherwise it takes `items.lastOrNull()`, writes into `itemProperties`, calls `persist()` and does `changes.tryEmit(Unit)`, all without holding `lock`. The push path near the top already guards its mutation with `lock`, so this setter can interleave with it: the top item can change between the read and the write, and `persist()` can snapshot a half-updated stack. I will wrap the whole read, write, persist and emit sequence in `lock.lock()` with `finally { lock.unlock() }`, matching the existing pattern. Emitting under the lock is acceptable because `tryEmit` never suspends, so it cannot stall while holding it. If `persist()` takes the same lock itself, it needs to be reentrant, so that still needs a look.

In the push path, the fade-transition item built before the lock is taken can probably be null, so I will bail out with `?: return` before locking. Tests should run property updates alongside pushes and pops and check that the persisted state matches the final stack. They should also confirm that a null item leaves the stack unchanged and emits nothing.